Event posting in the review upload worker, and in several other workers and screens, goes through `j00.b_2.b().h(...)`, an accessor whose name says nothing about what it does or which bus it reaches. Anyone reading or changing these paths has to track down that helper just to learn that an event is being sent. I want every one of these call sites to post through the standard greenrobot EventBus default instance. The same events must be sent, in the same order, under the same conditions, so that subscribers keep working unchanged and the code says plainly what it does.

`AddReviewWorker` currently sends all of its events through `j00.b_2.b().h(...)`. These are a `ReviewDeletedEvent` when the local review row is missing and again at the end of every completed run, and a `WineIdHolder` once the wine exists on the server. After the review is stored it sends a `UserVintageListHolder` and a `NullableIdHolder`, then a `WineStyleBatch` built from the user wine styles query, and a `NullableIdHolder` after `uv.refresh()` in the late recovery branch. The same unclear accessor appears in `AddCellarRecordWorker`, `AddToWishlistWorker`, `RemovePersonalNoteWorker`, `MyCellarTransactionsActivity`, `ConfirmDialogListener`, `VintageWishlist` and `RemoveCartItemClickListener`. That accessor is probably a thin wrapper around the default bus. Its name hides that, and that is the whole problem.

I'll call `EventBus.getDefault().post(...)` directly and add the `org.greenrobot.eventbus.EventBus` import in each file. `AddCellarRecordWorker` already uses a `postEvent` helper, and I could route the worker call sites through it. But the activity, the dialog listener, `VintageWishlist`, `RemoveCartItemClickListener` and the static `RemovePersonalNoteWorker.enqueueRemoval` are not worker instances and can't reach it. One direct call everywhere reads the same in every file. I'm leaving the existing `postEvent` use as it is.

The real risk is the bus instance. If `j00.b_2.b()` returns anything other than `EventBus.getDefault()`, subscribers registered through that accessor would silently stop getting events. I still need to check what it returns and where subscribers register before relying on this. Ordering and conditions must not move:
- `WineIdHolder` is posted even when review creation then fails.
- In the cellar worker it is skipped when `sendAfterResponse` is set.
- In `MyCellarTransactionsActivity` it is posted only for `justCreated`.
- In `VintageWishlist` it comes only after a successful insert.
- The `NullableIdHolder` post inside the recovery `try` keeps its swallowed exception.

Other files change too, so I'll search the project for any remaining `j00.b_2` calls to make sure none are left.

A test should register a subscriber on `EventBus.getDefault()` and run `AddReviewWorker` against a missing review row. It should receive `ReviewDeletedEvent` and get a success result. For a full run, it should receive `WineIdHolder`, `UserVintageListHolder`, `NullableIdHolder` and `WineStyleBatch` before the final `ReviewDeletedEvent`. When a request hits `IOException`, it should see a retry result. Equivalent checks on the cellar and wishlist workers would confirm that the conditional `WineIdHolder` posts behave as before.